In the activity that loads data from the web service, the handlers that store test master and test detail responses use vague local names. The deserialized lists are called `objObjectList` in both handlers, and the single-object case uses `Bean`, which is capitalized like a class. Someone reading the sync code cannot tell at a glance what each variable holds or which handler they are in. I want these locals to say what they contain, so the delete-then-save flow is easier to follow and review. Behaviour must stay exactly the same.

Right now the test master handler parses an array response into a `List<TestMasterModel>` named `objObjectList`. It then loops over it, and for each item it deletes the existing row by unit test id and saves a replacement. The test master details handler has two paths. For an array response it parses `List<TestMasterDetailsModel>`, again named `objObjectList`, deletes all rows for the school via `deleteBySchoolId` with `facultyMaster.getSchool_Id()`, and saves each item. For a single object it parses one `TestMasterDetailsModel` into `Bean` and does the same delete-then-save. The logic is fine. The problem is naming: two different lists share one generic name, and `Bean` reads like a type.

The fix is a pure local rename. I'll use `tests` for the master list, `testDetails` for the details list, and `testDetail` for the single object. These match the model types and the comments already there about tests and test detail rows. I considered a wider refactor, such as merging the array and single-object branches of the details handler, since they repeat the delete and save calls. That would change structure and deserve its own review, so I'm leaving it alone. Every use of each local sits inside its own block, so only the declarations, the loop headers and the one `saveTestMaster` argument need to change. Nothing outside these blocks refers to these names.

There are no edge cases to think about beyond making sure no use is missed. A missed use would fail to compile rather than misbehave quietly. Behaviour should be identical: the same deletes keyed by unit test id or school id, the same saves. If there are tests around response handling, they should still show that an array of details replaces all of a school's rows, and that a single object does the same. No new tests are needed for a rename.